The user-list tests reach the downloads screen by shortcuts no user could take. They build the intent to that screen by hand, bind the socket service themselves, and send the download command through their own service object. So they never check that the Mine tab actually opens downloads, or that the screen's own service connection works. The login helper also clicks a control that may not be the one the login screen really wires up, and nothing checks that login goes on to the main screen. Meanwhile several new test classes need the same server startup, login and polling. I want the tests to follow the real user path, and the shared setup written once.

Today `UserListsTest.setUp` does all of its own plumbing. It points `ApiServer` at a freshly started `ToyStandIn`, starts the API server, builds a `LeSocketManagerService` through Robolectric, and registers that service's binder with the application so that `bindService` calls resolve to it. `tearDown` stops both servers. The downloads test logs in and then builds a `MyDownloadedActivity` intent itself with `FLAG_ACTIVITY_SINGLE_TOP`. Later it sends the download command through the test-held `service` field. None of that proves the app gets there or talks to the toy by itself.

The need comes from two sides. First, the downloads test should go the way a user does: open `MainActivity`, tap the Mine tab (`title_rdi_4`), let it log in to IM, then tap `iv_downloaed_video` and use whatever intent the activity actually started. That checks the navigation and the intent's contents, rather than an intent I made up. Second, the new `SettingsTest`, `GrowthTest` and the `AppSession` runner all need the same servers, the same seeded login and the same looper-idling wait. Copying the block from this class into each would drift quickly. So I am moving startup, shutdown, login and waiting into a shared `TestSupport` and making this class call it. The local `waitFor` stays as a thin wrapper over `TestSupport.waitUntil`, so the many call sites here keep reading the same. It no longer needs `throws Exception`, provided `waitUntil` handles the callable's exceptions itself. I still need to check that it keeps the existing loop's behaviour: idle the main looper, sleep briefly, and fail with a timeout message after roughly ten seconds.

The hand-made service binding goes away here. Whatever `TestSupport.startServers` does has to cover it, or the app's own binding has to work under Robolectric. I need to confirm which before relying on it. With the field gone, the download command is sent through the activity's own connection via `MyDownloadedActivity.getSocketService(a)`. I need to check whether that accessor exists or must be added. Reaching the service through the activity also checks that the activity really bound to it.

There are a few ordering hazards. IM login on the Mine tab is asynchronous, so after the tab click I idle the main looper and then wait on `LeXiaoXiaoBanApp.getInstance().getImHelper().isLogin()` before tapping downloads. Otherwise the downloads screen may open without a connection. `getNextStartedActivity` could also return null if the tap does nothing; the test would then not fail on building the activity, since Robolectric builds it from a default intent when given null. The `SINGLE_TOP` flag the test used to add now depends on whatever the app itself puts on the intent.

The login helper clicks `btn_login` today. I am switching it to `rpl_login`, which is probably the control the screen actually wires up for the tap, so the helper exercises the real handler. After waiting for `LeConfig.isLogin`, it should also assert that the login screen's next started activity is `MainActivity`. That makes the hand-off after login part of what is pinned down. `TestSupport.login()` appears to hand back an intent that `MainActivity` is built from, which fits this flow.

The imports follow from this. `ComponentName` and `LeSocketManagerService` drop out, and `MainActivity` comes in. The downloads test should still pin the end state: after the command goes through the activity's service, `ToyStandIn.downloads()` contains the album's finished entry, and the push and delete then work as before.